The startup admin account is hard-coded: the username, password and email for the initial user sit in the startup code, next to a TODO that says they should come from properties. User passwords are also written to the users table exactly as entered, and login compares them as plain strings. The initial admin credentials should be configurable per deployment, and stored passwords should be hashes rather than the raw text, with login still working.

Right now StartupRunner.onApplicationReady registers "demo_user" with the password "CHANGE_ME_PASSWORD" and a fixed email. AuthService.register puts the password parameter straight into the password column, and login checks it with user.password().equals(password). So every deployment starts with the same credentials, and the database holds whatever the user typed. AuthControllerTest depends on that literal password in two places.

I'll inject the three admin values into StartupRunner with @Value on identitas.admin.username, identitas.admin.password and identitas.admin.email. Since I give no defaults, a missing property stops startup, so the application properties probably need entries; I still need to check that file. In AuthService I'll keep a BCryptPasswordEncoder as a PasswordEncoder field, encode in register, and use matches in login. That means no salt-and-hash code of my own, even though the class already has a SecureRandom for tokens, and BCrypt puts the salt inside the stored string. It probably needs a spring-security-crypto dependency. Any rows already stored as plain text will stop matching, so existing databases need a look.

For the test, I'll set identitas.admin.password=set_password in the @SpringBootTest properties next to the datasource URL, so it doesn't depend on the config file, and log in with that. The username stays demo_user, which assumes the configured username is still that; I need to confirm it. In registerGivesValidTokenOncePerUsername I'll read the stored password column with jdbcTemplate and assert it does not contain "secret". The existing login and token assertions then show that hashing didn't break login.